Three account screens have class names that say nothing about what they do. The forgot-password screen is called a poll fragment, the change-password screen is called a profile fragment, and the reset-password-with-token screen is called a user fragment. This makes the login, navigation-drawer and password-reset flows hard to follow and easy to wire up wrongly. Each of these screens should carry a name that matches its purpose. Its dependency injection and every place that opens it should use that name too, and the app should behave exactly as it does today.

The dependency wiring here keeps a map from fragment class to a factory for an injector builder. Each entry builds an anonymous Builder whose seedInstance does nothing and whose build returns AppComponent.this::injectMembers. So the map key is what ties a fragment class to injection. PollFragment, ProfileFragment and UserFragment each have an entry, backed by PollSubcomponent, ProfileSubcomponent and UserSubcomponent. Their class comments show what they really are: one requests a reset token by e-mail, one changes the logged-in user's password, and one resets the password with the mailed token. The Poll screen already uses ForgotPasswordFragmentBindingImpl, so the layout binding carries a sensible name while the class does not.

The cause is just naming, but it leaks everywhere. LoginFragment's submit button opens a "PollFragment". MainActivity's nav_change_password item shows a "ProfileFragment", right next to nav_profile, which starts a different activity. The forgot-password screen hands off to a "UserFragment". I want the three classes renamed to ForgotPasswordFragment, ChangePasswordFragment and ResetPasswordFragment, with matching subcomponent interfaces, so that the map in AppComponent reads as a list of real screens.

I considered keeping the old subcomponent interfaces and only changing the generic parameters. I also considered dropping these three into the loop near the end that injects "hosts that no subcomponent names" the same way. The loop would be less code. But most other real screens here have their own named subcomponent, and these are full screens that inject AuthService, so they should follow the same pattern. Keeping the old interface names over new fragment types would just move the mismatch one layer down. I am leaving the packages alone (account.poll, content.catalog, people.profile). Those names are also off, but moving packages widens the change, and it can be done separately.

The main risk is the class-keyed map. If any map entry or import still points at an old class, a renamed fragment has no entry, and its @Inject AuthService field probably ends up unset or the injector fails at runtime. The compiler catches stale references only where the old class is named, so I must rename in one step and make sure the old classes are really gone rather than left alongside. The AuthFragment.EMAIL argument passed between login, forgot and reset screens must keep flowing unchanged. I also need to check that the old subcomponent interfaces are deleted and nothing else refers to them.

Beyond AppComponent, the callers change with it. LoginFragment's import and Screens.open call, MainActivity's import and the show call for nav_change_password, and the forgot-password screen's import and its open of the reset screen. Any layouts, manifests or string references that name these classes still need a look, and so do any other places that might navigate to them.

A test should pin down that each renamed fragment, when attached, gets its AuthService injected through the map, meaning there is an entry for each of the three new classes. It should also check the navigation. The login submit button opens the forgot-password screen carrying the e-mail argument. Sending a token from there opens the reset screen with the token's e-mail. The change-password drawer item shows the change-password screen.